The TortaNor list use case types its zone-id and current-date-time providers with unclear single-letter names such as `q_2` and `g_2`. It also groups events by publish date through `mh.e_2` and `mh.q_2`. Nobody reading the code can tell that these are a zone, a local date-time and an instant, and it does not match the rest of the date-time code that is moving to the ThreeTen backport types. The use case should use the standard, readable types. The grouping and formatting should behave exactly as before.

Today `TortaNorListUseCase` takes `Provider<q_2>` and `Provider<g_2>`, and `toEventItem` takes a `zoneId: q_2`. Inside the flow it groups the domain models by `mh.e_2.ofEpochMilli(publishAt).atZone(mh.q_2.systemDefault()).toLocalDate()`. From the calls made on them (`ofEpochMilli`, `atZone`, `systemDefault`, `toLocalDate`), these names act as Instant and ZoneId. The companion files make the same swap: `MicroTimestamp`, `CalendarUtils` and `EventDateFormatter` move to `org.threeten.bp`. `EventDateFormatter` now takes `ZoneId`, so this use case has to pass the same type, or it will stop compiling.

I'll swap the two imports for `org.threeten.bp.LocalDateTime` and `ZoneId` and retype the providers and the `zoneId` parameter. In the grouping lambda I'll use fully qualified `org.threeten.bp.Instant` and `ZoneId`, matching the existing inline style. I could import `Instant` instead, but the qualified form keeps this edit small. The grouping logic stays the same: `groupBy` keeps first-seen key order, and an empty list still emits an empty list.

Other places that must follow: the DI module that binds `Provider<ZoneId>` and `Provider<LocalDateTime>` probably has to bind the backport types now. Any test that builds this use case with fakes also needs a look. A test should pin down that events with publish times on either side of local midnight in the system zone land in separate sections. It should also check that section order follows repository order, and that an empty input yields an empty list.